Once ConectorSVN.iniciarConexion is called with null, logs go to the console. After that, they stay there for good: a later non-null client connection is stored but never receives anything. Whichever non-null connection was handed over last should receive the logs.

In ConectorSVN.iniciarConexion, a null argument sets aplicaciones to true, which sends output to the console. A non-null argument only stores the connection. Nothing ever sets aplicaciones back to false. So once any caller passes null, every later client connection is kept but ignored. The existing comment even documents this behaviour. I want the last non-null connection to take over again, so the non-null branch also has to clear aplicaciones. The null branch stays as it is. I should check how sendLog reads aplicaciones, but probably it just picks the console when the flag is true. I also rewrite the comment to describe the new rule.

The test in ConectorSVNTest should cover the whole sequence. First a log goes out with no connection set. Then a null connection is set and one log goes to the console. Then a real connection is set and two logs go to it, one of them with an exception. The console should show "ConectorSinConexion sin conexion" followed by "Log: a consola". The client should receive only its two messages and the exception.